In the lazy grids, entries 6 through 14 of the item extractor are meant to give the span of full-width items such as section headers. Today they compute that span without looking at the value they are passed, reading a static reference instead. The span therefore does not follow the grid it is used in, so headers may not fill the row. Each of these entries should derive the span from the span scope it receives.

ItemKeyExtractor dispatches on an index. Most branches cast x to the expected type and pull a key out of it. Branches 6 to 14 are the exception: each ignores x and returns B.d_2(b5.a_2.a(B.z_2.b)). That packs a GridItemSpan from a value reached through the type B.z_2 itself, not through the instance passed in, and then wraps the result in B.d_2. These lambdas are probably the span callbacks for full-line grid items, and B.z_2 is probably the grid's item span scope, with b() giving the current line span. If so, reading through the type gives a value unrelated to the actual grid, so headers cannot reliably span the full row.

I want each of these branches to cast x to B.z_2, call b() on that instance, and build a GridItemSpan from it directly, matching how the other branches use their argument. I'm not reusing the b5.a_2.a helper. It returns a raw packed long, and constructing the span type directly avoids the extra B.d_2 wrapping. I'll keep nine separate identical branches, not collapse them, so the per-index layout of the `when` stays as it is. As the existing comment notes, a mismatched x throws ClassCastException, and these branches now share that behaviour. A test should call the extractor at each index from 6 to 14 with a scope reporting a given line span and assert that the returned span equals it.